Photos in the match photo grid that have no large image can end up with a stale shared-element transition name, left over from a photo that was shown in the same recycled view earlier. Tapping such a photo then starts a shared-element animation tied to the wrong image. Photos without a large URL should get no transition name, and tapping them should open the viewer with a plain start.

In onBindViewHolder of MatchPhotoAdapter, the item view gets a transition name only when the photo's large URL is non-empty. That name is the hash of the URL as a string. When the URL is empty, nothing is set, and the code comment says so: the view keeps whatever name it already had. RecyclerView reuses views, so a view that last showed a photo with a large URL keeps that hash after it is bound to a photo without one. On click, makeSceneTransitionAnimation uses view.getTransitionName(), so this photo would animate under another photo's name. A view that has never had a name would instead be passed a null name. Clearing the name in the empty case, and not binding in any other way, fixes the stale state at its source.

The click handler also has to cope with a null name. I'd rather not call makeSceneTransitionAnimation with null, so when the name is null the options stay null. The existing opts != null check then falls back to a plain startActivity. A test should bind a view first with a large URL and then without one, and check that the name is null and the click starts the activity without options.